The send-letter screen no longer builds its feedback request. The CommonEvent.SendEmail.Request parameters were renamed (for example text, email, store, userFio, birthDate, platform, version, images), and the presenter still passes the old names. The app needs to compile again and send the same data under the new names.

SendLetterPresenter builds CommonEvent.SendEmail.Request with named arguments userMessage, userEmail, infoPokupki, name, birthday, os, appVersion and imageFiles. The request's fields were renamed to text, email, store, userFio, birthDate, platform, version and images, so these call sites no longer resolve. reason, cardNumber and phoneNumber keep their names. The fix is to pass the same local values under the new parameter names. Reordering to positional arguments would be fragile and hide which value goes where, so I keep named arguments.

The values stay as they are. The platform string is still built from R.string.android and Build.VERSION.RELEASE. The version stays hardcoded as "2.10.1", which I leave alone because it is not part of this rename. Other call sites for related renames, such as EmptyMessage and FinishOrderRequest, are being updated alongside this one. A test should check that each user input lands in the matching renamed field, especially shopAddress to store and name to userFio.